Channel parameters in a plot's XML can only set the line style or the marks. A "Math" parameter choosing the computation applied to a channel is missing. Also, parameters given to a layout's address, which has no channel yet when parsed, are lost or fail, so layouts cannot carry them.

Today setChannelParameter takes the channel added last through getChannel(list.size() - 1), which returns channels.get(0) of the last DOOCSChannelList. It recognises only "Style" and "Marks". When the last list is a layout address, no channel exists yet at parse time, so get(0) throws. I add a third branch, "Math", which parses the value with CyvoTecSelection.MathType.valueOf, matched case-insensitively like the other two. Before that, if the list is empty, I create a placeholder DOOCSChannel. It has a null plot, the list's doocsAddress, and list.size() - 1 as its index, and it only holds the settings.

I prefer this to storing pending parameters on the list, because the placeholder already has the fields. What still needs a look is whether the channel built at run start really copies lineStyle, marks and mathType from this placeholder and does not simply add beside it. A bad enum value still throws IllegalArgumentException, as before. Tests should cover "Math" on a normal address, parameters on a layout address surviving to the run, and Style and Marks staying unchanged.